Reconnecting the live barrage socket can leave the previous WebSocket client alive. Each reconnect builds a new client without shutting the old one down, and closing only happens when the client reports itself open. Stale connections and their callbacks can pile up. Every reconnect or shutdown should fully release the prior barrage client.

Right now the method that builds the barrage client assigns a fresh JWebSocketClient to socketClientBarrage and simply overwrites whatever was there. Also, closeConnect only calls close() when socketClientBarrage.isOpen() is true. A client that is still connecting, or is half-open, or has failed but not been torn down is never closed. Its threads and listeners probably linger, and its onOpen or onMessage callbacks could still fire after we have moved on.

I'll close any existing socketClientBarrage just before creating the replacement. In closeConnect I'll drop the isOpen() condition so that any non-null client gets closed. I'd rather do this than add more state checks, because close() on an unopened client should be harmless, though that is worth confirming for this library. The handler cleanup of runnableBarrage in closeConnect then also runs whenever a client exists. A test should reconnect several times, and close while connecting, then check that only one live client remains.